The generated view binding classes for the dynamic-feed screens each look up child views through a different helper: some go through one ViewFinder class, others through similarly named ViewFinder classes in other packages, each with its own method name. This one binds the bottom bar of a dynamic post, including the app's ZYSkillView. All bindings should use the standard child-view lookup from the AndroidX view binding library. Then the project no longer depends on several ad-hoc finder classes, and every binding behaves the same way.

Right now the binding for zy_layout_dynamic_bottom imports ViewFinder from a viewutil package. It resolves skillView, tvDynamicComment, tvDynamicDelete, tvDynamicGreet, tvDynamicReport, tvDynamicTag and tvThumbsUpNum with ViewFinder.find(rootView, id). The sibling bindings do the same job through views.ViewFinder.findViewById, views.ViewFinder.findView and bindings.ViewFinder.findChildViewById. That is three or four copies of one idea, under different names and packages. The AndroidX library already ships ViewBindings.findChildViewById, and androidx.viewbinding is already imported here for the ViewBinding interface. So I point every lookup at that and drop the viewutil import.

I am not writing yet another shared wrapper. That would just add a fifth variant, while the library call is what view binding is meant to use. In this file the assignments have no explicit casts, and findChildViewById is generic, so the target type is inferred from the declared local. The existing comment still holds: if the view under skillView is not a ZYSkillView, the assignment fails with a cast error rather than falling into the missing-view path. I leave the control flow alone. Each lookup sets id first, checks for null and breaks out of missingId, so after a break id still names the view that was missing.

Other files need the same swap. Some keep their explicit casts, and those are harmless with the generic return. After all bindings are moved, I still need to check whether anything else references the old finder classes. If nothing does, they can probably be deleted. A test should inflate the layout and confirm that all seven fields bind to non-null views of the right types. A layout missing one of those IDs should still hit the missing-ID failure for that specific ID.